In the Gwfb fragment, the list behind the range picker sheet is a field called `strings`. The name says nothing about what the list holds. Sibling fragments use the same generic names for their sex and media-type pickers. The field should get a name that says it holds the range options, so the picker code reads clearly and is easier to maintain.

Right now `chooseRange()` takes `monsterBean.getRange()`, converts it to an int `n`, and rebuilds the `strings` field with one `TieBean` per kilometre. It then passes that list to `DialogUIUtils.showSheet`. The click handler sets `v2` from `position + 1`, so it never reads the list back. The field name is the only problem; the behaviour is fine. I'm renaming it to `rangeItems` rather than introducing a local variable. The field declaration already exists and the other fragments use the same field-plus-rebuild pattern, so a plain rename keeps them consistent and limits the change to naming.

I have to update every reference. In this method that means the reassignment, the `add` calls in the loop and the `showSheet` argument. Elsewhere in the class there may be other uses of `strings` that I still need to search for, or the build will fail. The same cleanup also applies in FragmentRwfb and FragmentQyfb. There, `strings1` becomes `typeItems`, and in Qyfb `strings` becomes `sexItems`, including the `get(position).getTitle()` call in its listener. No logic changes, so the test only needs to confirm that the range sheet still lists 1km through n km and that picking an option sets `v2` to match.